When a row in the premium videos list is scrolled off screen and reused for a different video, it can end up showing the wrong title. Each bind starts fetching the page title for its video, and the title appears when that fetch finishes. If the earlier video's fetch finishes after the new one, the row shows the old video's title. Users then see a title that does not match the video they tap. A reused row should always end up showing only the title of the video it is currently bound to, however slowly earlier fetches answer.

Right now `ViewHolder.bindItem` in `VideoListAdapter` launches a coroutine on `lifecycleScope` every time it is called. That coroutine calls `getTitleQuietlyAsync(item)` and then writes the result into `title.text`. Nothing ties that coroutine to the row's current binding. When a ViewHolder is rebound, the previous coroutine keeps running, and whichever fetch completes last decides what the row shows. A slow response for the old video therefore overwrites the new video's title. The code comment already admits that a new coroutine starts on every bind.

The fix I want is for each ViewHolder to keep a reference to the `Job` of its title coroutine and cancel it at the start of `bindItem` before launching the new one. That needs an import of `kotlinx.coroutines.Job`, and the comment should be updated to state the intent. One alternative is to tag the view with the bound item and check it before writing. Another is to compare the item inside the coroutine. Cancelling is simpler and also stops useless work. It does rely on cancellation being seen at the `withContext` resume point, or at the point where the coroutine resumes on the main dispatcher, before the text is set. That is probably true because `getTitleQuietlyAsync` switches dispatchers, but I should confirm it. If the blocking network read itself does not react to cancellation, that is fine. The result is simply dropped when the coroutine resumes into a cancelled job.

The test has to reproduce the race deterministically. I will give the local `HttpServer` a cached thread pool so requests are handled concurrently. The server titles each page after the `v=` query value. A latch holds the "old" response until I release it, and a second latch signals once it has actually been written. I bind an adapter with the URLs "old" and "new" and wait for the second row to show "Lesson new". Then I rebind the first row's ViewHolder to position 1 through `onBindViewHolder` and wait for it to show "Lesson new" too. Only after that do I release the old response, wait for it to be served, and idle the looper for a while.

The test then asserts that the reused row still reads "Lesson new". The `finally` block must also count down the release latch so that a failing test does not leave a handler thread blocked before the server stops. I will also rename the test so its name says it checks that a reused row shows only its new title. The existing level and item-count assertions stay as they are.